The provider that hands the activity's default ViewModel factory to the lazy ViewModel holder depends on helper types with unclear names for its null check and its function contract. It should use the standard Kotlin runtime equivalents, matching the other activity and provider classes, so readers can follow it.

Right now `ActivityViewModelFactoryProvider` extends `g_2`, implements `ed.a_2`, and guards the result of `getDefaultViewModelProviderFactory()` with `x_2.g(..., "defaultViewModelProviderFactory")` before returning it from `a()`. These names say nothing about what they do. The sibling `ViewModelStoreProvider` and the activities such as `CollectActivity` are moving to `Intrinsics` and `Function0` in the same pass. I want the same mapping here so the project stays consistent: `x_2.g` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, `ed.a_2` becomes `kotlin.jvm.functions.Function0`, and the `fd.g_2` import becomes `kotlin.jvm.internal.Lambda`.

The behaviour should not change: the factory is still fetched on every call and still null-checked. I still need to look at two things. First, the class keeps `extends g_2` after that import goes away. Second, `a()` stays annotated `@Override` while `Function0` declares `invoke()`. A compile, plus a check that the lazy ViewModel still gets its factory, would confirm both.